The organisation step of onboarding has a search field, but nothing ever shows up under it. People type their library's name and then have no way to choose it. The affiliation step that follows does not show which organisation it is about to save either. I want the organisations matching the search to appear under the field, and tapping one should select it, with the chosen one clearly marked. The next step should then show the chosen organisation's name. Without this, users cannot finish signing up with a library.

Today, OnboardingPagerContent's search step draws the query field bound to organizationQuery and a continue button, and nothing else. The state for the search results arrives as a MutableState<Any?> named profileWithOrganizations, and nothing in the pager reads it. In the PickPrimaryAffiliation step, organizationId comes from affiliationState, or failing that from viewState.selectedOrganization?.id. The user sees only a title and the save button, so an affiliation can be saved without the user ever seeing its name. The search itself moves to OrganizationRepository.searchOrganizations, which returns AutoCompleteOrganization items with an id and a text.

I'll rename the parameter to organizationResults, here and in AccountSetupFlow, so the name says what it holds. Under the field I'll loop over the results as a List<AutoCompleteOrganization>. A tap goes through the existing StateUpdateMapper into loginState. I expect mode 2 to be the one that sets the selected organisation, but I need to confirm that. The item whose id equals viewState.selectedOrganization's id is drawn as a Button, and the others as TextButton. That avoids adding a separate selection state, because the next step already falls back to selectedOrganization, so picking here feeds it directly. That step then only needs to show selectedOrganization's text.

The cast is not nullable, so the state must start out holding a list. An empty one is fine, and a blank query returns an empty list. Whatever fills the state needs a look to make sure it never leaves null. AccountSetupFlow also hands the same state on as errorState, which deserves a check. Tests should cover the following: results render, a tap selects an organisation and highlights only it, the affiliation step shows its name, and that step saves its id.